Unzipping an archive can write files outside the destination folder when an entry's name resolves elsewhere, and the zip file handle is never closed. Extraction should refuse such entries with an error and always release the archive, even when it fails partway.

Right now the method opens a ZipFile, walks zip.entries(), and for each entry builds an output path. It re-decodes that path from 8859_1 to GB2312 and creates parent directories and the file if missing. Nothing checks where decodedPath ends up. An entry name with ".." segments, or one that decodes to something unexpected, can land outside folder. Also, zip is never closed on either the success or the exception path, so the file handle leaks.

I'll compare outFile.getCanonicalPath() against folder.getCanonicalPath() plus File.separator. The check must come after the GB2312 decoding, because that decoded string is what actually gets written. The trailing separator stops a sibling folder whose name shares the prefix from passing. When the check fails, I throw an IOException that names the entry. I'll wrap the loop in try/finally so zip.close() always runs.

Tests should cover a "../" entry being rejected, a prefix-sibling name being rejected, and normal nested entries still extracting.